The export report leg screen misbehaves in two cases. It crashes when the leg report list comes back null. When a file download fails with an I/O error, the user never learns that it failed. The table should show its empty state for a null list, and a failed download should report a failure state.

addDataToTable checks dataReportLegs.size() == 0 to decide whether to fall back to dataTableReport. A null list, which a failed or empty response can probably produce, throws a NullPointerException at that check. I'll add a null guard so null takes the same path as an empty list and shows the default table. I prefer that to guarding every caller, because this method already owns the "no data" branch.

In writeResponseBodyToDisk, the IOException catch returns false silently. Only the finally block's "finally" debug log runs, and whatever listens to downloadFileTask progress is never told. I'll log the exception under TAG and push a sentinel progress of Pair(-1, 0L) through doProgress. That way the progress consumer can end the spinner and show an error. I still need to check that the progress handler treats -1 as failure and does not draw it as a percentage. A test should cover a null list giving the empty table, and a simulated write IOException producing exactly that -1 progress update before false is returned.